The shortest-path (hop count) matrix built for an individual sometimes reports distances longer than the true shortest path between two nodes, or no path at all where one exists. Anything scored from these distances is then wrong, so the matrix must give correct all-pairs shortest hop counts.

In createDijkstraMatrix, after createDistanceMatrix fills aiMatrix, three nested loops relax each pair through an intermediate node. This is Floyd–Warshall, but the intermediate index iNod sits in the innermost loop, below iSrc and iDst. In that order, when a pair (iSrc, iDst) is processed, aiMatrix[iSrc][iNod] or aiMatrix[iNod][iDst] may not yet hold its final shortest value. Only paths whose sub-legs happen to be settled get found, so longer multi-hop routes can be missed. The fix is the standard order, with iNod outermost. That makes the matrix correct once all intermediates have been considered, and the update body can stay as it is.

One thing to check: how createDistanceMatrix marks missing links. If it uses Integer.MAX_VALUE, the sum could overflow. That would be true in either loop order, so I'll just confirm it. A test should use a chain graph, such as 0-1-2-3 or a longer path numbered out of order, and assert that the hop counts equal the true shortest distances.